The launcher that walks an app's activity chain and saves a screenshot of each screen keeps its "start an activity the way Android would" and "wait for the next activity this one launches" logic private to the class. Other test code that wants to drive activities the same way has to copy that logic. Make it reusable from outside the launcher, with the launcher's behaviour and screenshot naming unchanged.

Right now the loop in AppLauncher resolves the intent's component class with Class.forName, narrows it to an Activity subclass, builds it through Robolectric.buildActivity(...).setup(), idles the main looper, and then saves a screenshot named after type.simpleName. Waiting for the next screen is a private nextStarted that polls up to 50 times: each pass idles the looper, checks shadowOf(activity).nextStartedActivity, and sleeps 100 ms. Because both pieces are private or inline, nothing else can reuse them, and that is the whole gap. I will move the launch step into a top-level start(intent) that returns the resumed activity after idling the looper, and move nextStarted to top level unchanged. I prefer top-level functions over a companion object or a public member, because they need no launcher instance or state, and callers can then use them without going through the class.

In the loop I now have the activity instead of the type, so I name the file from activity.javaClass.simpleName. For an activity built from that class it should give the same name as before. start still throws if intent.component is null, just as the inline code did. The nextStarted KDoc can say "five seconds", since 50 passes times 100 ms is the sleep budget. A test should check that start returns an activity of the named class, that nextStarted returns null when nothing is started, and that the screenshot file names stay the same.